The settings screen mishandles its binding to the data service. If the service process dies while the screen is open, the screen forgets it is still bound and never unbinds when it stops, which leaves a stale binding behind. Separately, reading the saved settings file can leave the file stream open when parsing fails. Both should clean up reliably.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores its return value. mServiceBound is set in the connection callbacks, and onServiceDisconnected clears it. onServiceDisconnected only means the service process went away. The binding made in onStart is still registered, and with auto-create it will probably reconnect. Because the flag has been cleared, onStop skips unbindService and the binding leaks. The flag should describe whether we called bindService successfully, not whether the connection is live. So I'll assign mServiceBound from bindService's result in onStart and stop clearing it in onServiceDisconnected. Whatever onServiceConnected and onStop do with the flag still needs a look. onStop presumably checks it before unbinding and resets it afterwards. onServiceConnected should not be the thing that decides binding state. I'll update the field's comment to state the new meaning.

In the settings loader, lStream.close() runs only after VHelper.InputStreamToString returns. If that call throws, the stream stays open. I'll put the read in try/finally so close always runs, and leave JSON parsing outside it since it doesn't need the stream. A test should stop the activity after a simulated service disconnect and check that unbindService is still called. A second test should make the read fail and check that the stream is closed.